Toggling Stealth View from the Tools menu rewrites the shared command's label. This is wrong, because the command's identity depends on that label. The menu entry itself should read "Cancel stealth # 7" while stealth is on and "Stealth View # 7" while it is off. The command must stay unchanged. The test should also check what the user actually sees in the Options menu, not a field on the command.

The WindowManager handler for BrowserMenu.stealthViewCommand currently flips SettingsScreen.tipsShown and then assigns a new string to the command's label. MenuCommand's hash reads that label, so renaming the command after it is registered could probably break lookups that key on it. The handler's own comment says BoundsInfo already relabels the entry when the menu opens. That makes the assignment redundant as well as risky. I am dropping it and keeping a comment that explains why the label stays fixed.

That breaks the test's two label assertions, which read BrowserMenu.stealthViewCommand.label directly. That field will now always hold the original text. I am adding a stealthEntry helper instead. It takes the current screen as a BaseScreen and presses SOFT_LEFT to open Options. It asserts that getMainItem().open is true, then reads the text from findCommandItem(stealthViewCommand) and presses SOFT_RIGHT to close the menu again. This pins down the user-visible text in both states. Closing the menu matters, because the loads that follow must run on a normal page.

Opening the menu in full screen exposes a separate problem. BrowserPage's paint hid mainItem whenever it lacked focus. It should hide it only when the item is not open. I am changing that check to use open. I also noticed that the start page's title can be overwritten: pages shown inside BrowserPage2's Website tab should not retitle it. ContentLoader and AppUtil.applyTitle both need a guard that skips BrowserPage2.